Every Robolectric test helper that boots the app has to remember on its own to throw away the saved HTTP session. If one forgets, a login cookie from an earlier test can leak into the next one. Booting and the silent-login helper should always start with no session kept.

Right now AccountDriver.startApp calls AppDriver.boot and then sets MyCookieStore.cookieStore to null itself. The boot hooks in ShopJobsTest and GoodsJobsTest do the same, and so does the logged-out path in CartOrderJobsTest. AfterSaleJobsTest has its own copy of the silent login, which also clears the store. The reset is copy-pasted across these helpers. Any new test class that leaves it out would inherit whatever session a previous test logged into, because the store is a static field. I'm moving the reset into AppDriver.boot, since boot is meant to start the app afresh. I'm also adding it to AppDriver.loggedInMain, because CartOrderJobsTest reaches loggedInMain without calling boot in that branch.

Once that's in place, the line in startApp and its MyCookieStore import are dead, so I'm deleting both. I'm doing the same in the other test classes. AfterSaleJobsTest.loggedIn can then simply delegate to loggedInMain. Its package-private texts helper can make way for AppDriver.screen, which PayDamageJobsTest must then use as well. A good check is that a logged-out test run after a logged-in one still behaves as logged out.